In the case study list, tapping a case that has no PDF attached leads nowhere: the app fetches the case details, finds no PDF, and the user never sees the case. These cases should open a screen that shows the case details, given the id of the tapped case, so every case in the list can be viewed. Cases that have a PDF should keep opening the PDF as they do now. Separately, the PDF opening path on Android 7 (SDK 24) and later builds its content URI through a FileProvider method with an unclear name. It should use the standard call instead.

Today the item click listener builds the info URL from `materials.get(position - headerCounts).getId()` and sends request code 3. In the response handler, `materialDetail` is parsed from the response. The PDF handling after that is guarded by `AppUtils.current.imageUrl != null && materialDetail.getPdf() != null`, so a case without a PDF gets no PDF handling at all. The user taps and nothing useful happens. The fix is to start a detail screen when `getPdf()` is null. I'll use a separate activity, `CaseStudyDetailActivity`, and pass it the case id as a `caseId` extra.

The response callback only sees the parsed body, so I need the id from the click. I'll keep the tapped id in a `caseId` field on the activity, set it in the click listener, and build the URL from it. I could read the id back from the response instead, but I don't know that `ElectronicMaterialDetail` carries it, and the field is simpler. One caveat: two quick taps could overwrite `caseId` before the first response comes back. That is probably acceptable here, but it is worth keeping in mind.

I'll make the null-PDF branch check that `materialDetail` is not null, so an empty or failed parse does not crash. The existing `materialDetail != null` block stays as it is, and the PDF path keeps its own `getPdf() != null` check. The two SDK 24+ branches, one for an existing file and one after download, build the content URI through `FileProvider.a`, whose meaning is unclear. I'll switch both to `FileProvider.getUriForFile` with the same authority string. The new detail activity and its layout also need to exist and be registered in the manifest; I still need to check that. A test should tap a row whose info response has no `pdf` and assert that the next started activity is the detail screen, with `caseId` equal to that row's id. A second test should confirm that a case with a PDF does not start the detail screen.